On the leave request form, turning the screen while the date-of-incident picker is open crashes the screen instead of keeping it. The form should survive the rotation, with the date picker shown again afterwards, so users do not lose what they have already entered.

Both date-of-incident picker fragments in Leave_V1RequestActivity, DatePickerFragmentAddInsidentDate and DatePickerFragmentInsidentDate, have only a constructor that takes the date string. When the activity is re-created with a picker showing, the framework rebuilds the DialogFragment through a public no-argument constructor. There is none, so the restore probably fails and the whole form goes down. The simplest fix is a public no-argument constructor in each that delegates to the existing one with datePatternUpper. The picker then comes back on today. It does not restore the previous selection, and I accept that. Moving the date into arguments, as I am doing for the list fragment's filters, would keep the selection, but the picker's value is transient and does not seem worth it here.

The same gap exists in the pending-employee list fragment and its two pickers, so I am fixing those alongside this one. A test should open the request form and fill in Sick Leave with a date range. It should then pick Family, tap the incident date, and re-create the activity. It should assert that the screen is still Leave_V1RequestActivity and that a DatePickerDialog is showing.